The chat message providers for shared buds, topics, feeds, game invites, centered notices and auto-replies still depend on helpers and identifiers that do not belong to the app. The bud share card looks up its title view through an analytics SDK's resource class instead of the app's own, and conversation-list summaries go through several different string-lookup helpers. These references break the build, or quietly tie our layouts to a third-party library's ids. Every provider should use only the app's own resources and one shared way of resolving summary strings. Visible behaviour must stay the same.

In BudShareMessageProvider the bind path and the view-holder factory both use com.appsflyer.R.id.title for the bud name. That works only if the SDK happens to declare an id with that name. It also means the title lookup and the "Missing required view" message depend on a library we don't control. The layout's title view should come from our own R, like avatar, desc, play_id and check already do. The summary currently calls the th.resolveString extension on R.string.share_msg. The other providers use th.resolveString, res.Res.string or res.r2String for the same job, and AutoReplyProvider imports util.iter.ArrayUtils. These are scattered helpers I want to drop.

I'll switch every title and content id to the app's R and resolve each summary string through ColorResolver.resolveString, so all providers share one call. The other option is to keep each file's own extension and just fix the imports. That would leave three helpers doing the same thing, so I'd rather converge. In AutoReplyProvider I'll alias java.util.Arrays under the existing ArrayUtils name so its call sites need no edits, and I'll use Kotlin's plus instead of concat when building the exception message. In FeedShareMessageProvider, isPublished becomes a property read instead of a method call, which probably follows from how the bud model now exposes it.

The bud card's click listener is the delicate part. Right now it is built with the bud, the holder, the uiMessage and a literal 0. I plan to construct it from the check view itself and the bud, and I need to confirm that BudCardClickListener's constructor takes exactly that. I also need to confirm nothing inside it still relies on the holder, the message or that position. The listener is still rebuilt on every bind, so a recycled row keeps opening the bud it currently shows. The null-check chain in the factory keeps its order (avatar, check, desc, name, play_id, title), so a missing view still throws with the correct resource name.

A test should inflate the bud share layout and check that the holder is created and the title is found under the app's own id. It should check that each provider's summary text equals its string resource. It should also rebind a recycled bud row with a different bud and confirm that tapping check opens the new one. For the auto-reply row, a rebind should still not leave duplicate child rows.